Two undo problems in the diagram editor. After a diagram is reloaded, undo still replays commands aimed at the old document, which changes the model behind the new one. Deleting from the model an element that shows only as a hidden node (drawn inside another part, as a variable row) and then undoing it makes it reappear as a regular diagram node. Undo should never touch a discarded document, and undo should restore hidden nodes as hidden.

`setDocument` swaps in the new document and rebuilds the T and D command factories, but it leaves the command stack as it is. The commands already on it still refer to the previous document, so undoing after a reload edits stale objects while the model underneath is shared. The simplest correct behaviour is to flush the stack before switching. A flush fires a stack-changed event, and the editor currently marks itself dirty on every such event, so I'll make that depend on `getCommandStack().isDirty()`. The reload test should then assert that `canUndo()` is false.

In `createRemoveEElementCommand` I always add a D-side remove for `dElement`. A hidden node isn't in the diagram's nodes, though, so undoing that remove probably puts it back as an ordinary node. I'll skip the D remove when `getAllHiddenNodes()` contains the element. The E-side remove still runs. A test should delete a hidden class from the model and undo. Afterwards the diagram should have no nodes, the hidden list should hold just that node, and the element lookup should return the same EElement.